When paying with PayPal, the amount sent to checkout is read from whatever plan is selected at the moment the order succeeds. If the user changes the selection while the order is being created, PayPal is asked to charge a price that doesn't match the order. The charged amount should be the price of the selection the order was requested with.

Today, in the PayPal branch of order handling, the amount comes from currentSelectedPrice() after the order returns, falling back to "0" when it is blank. That lookup runs against the live selection state and cachedPriceList. Order creation is asynchronous, launched through launchSingleFlight with createOrderAction. The guard on isCreatingOrder, isCheckingOrder and isExternalPaying only blocks another order request. It does not stop the user from changing the record or alarm mode in the meantime, so the amount passed to StartPayPal can drift from the order.

I'll take the price before the order is launched and keep it in a view-model field for the PayPal branch to read. I'm not re-reading selectedRecordMode and selectedAlarmMode there. I write the field inside the single-flight block, because a suppressed duplicate launch must not overwrite it. The blank-to-"0" fallback stays, so a selection that matched no option still yields "0". A test should create an order, change the selection before the order succeeds, and assert that StartPayPal carries the original price.